CategoryType overrides equals but keeps the default identity hash code. Two categories that compare equal therefore behave inconsistently in hash-based collections such as HashSet or HashMap keys, and duplicates or failed lookups can appear. Equal categories should hash the same.

CategoryType.equals treats two instances as equal when getName(), isSub() and getItemClass() all match, and the comment says position, icon and seasons are deliberately left out. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract. Two equal categories built separately, for example one rebuilt from a Parcel and one from the Builder, will probably land in different hash buckets. A set then keeps both, and a map lookup with the other instance misses.

The fix is to hash exactly the fields equals compares: name, sub flag and item class. I use Objects.hash, which needs the java.util.Objects import. Adding position, icon or seasons would make equal objects hash differently, so they stay out. Since equals already calls getName().equals(...) directly, a null name was never supported, and Objects.hash copes with null anyway. A test should build two equal categories that differ in icon or position and assert they have equal hash codes and deduplicate in a HashSet.